The user-info screen routes every network reply and popup event through its Handler using bare numbers such as 216, -216, 210, 218, 222, 224 and 212. These are the same message codes the shared Volley request helper and the popups use, so each value is written by hand in several places. Nothing ties them together, and a typo or a changed value would quietly send a message to the wrong case or to none. The codes should be named once for the whole app and used the same way everywhere, with no change in behaviour.

Today the handler in MyInfoActivity switches on msg.what against literal integers. 216 and -216 are the nickname result. 224 is the new nickname coming back from the popup. 210 and -210 are the GPS id result, and 212 is the GPS id typed into the popup. 214 and 215 pick gallery or camera. 218 means the user info has loaded, and 222 and -222 are the avatar upload result. The three request methods pass 216, 210 and 218 as the URL flag to makeHttpRequest. VolleyNetRequest follows a rule where the success message equals the URL flag and the failure message is its negative. Its listener switches on those same literals, and on error it sends 223. The meaning of each number therefore lives in the heads of whoever wrote the sender and the receiver.

That is the real problem. Pairs like 216/-216 have to match across at least two classes, and the popups and the upload code probably send 224, 212, 214, 215 and 222 from places I still need to check. If one side drifts, nothing fails at compile time. The message just falls through to default. I want one shared holder of named int constants in the com.galsanix.antilost package, referenced as Constant.FLAG_..., so every sender and receiver points at the same symbol.

I could use an enum or IntDef-style annotations, or keep local constants per activity. Per-activity constants would still duplicate values between the activity and VolleyNetRequest, so they solve nothing. An enum doesn't fit because Message.what is an int and the case labels in these switches need compile-time int constants. Plain static final ints keep every case label legal and change no runtime behaviour. Each constant has to carry exactly the old value, negatives included. For example, the nickname failure constant must be -216, because the parsers are handed the fail code and send it back to this handler.

I need to get the names and values right. Nickname gets a success and a fail pair, and so do the GPS id, user info and upload. FLAG_CHANGE_NAME, FLAG_GPS_ID, FLAG_LOCAL_IMAGE and FLAG_TAKE_PICTURES cover the popup-driven codes. The upload pair is named UPLOAD_SUCCESS and UPLOAD_FAIL with no FLAG_ prefix. That is a little inconsistent, but I'll keep the names as the holder defines them. If two constants ever ended up with the same value, the switch would refuse to compile, which is a useful guard. Whatever sends 222/-222 and the popup codes probably needs to use the constants too, so both ends agree.

The same treatment goes to the other users of these codes so the whole app is consistent. BaiduMapActivity uses 211 for GPS coordinates. RegisterActivity uses 221/-221 plus 223 for a network error. ChangePasswordActivity uses 217/-217 and 223. VolleyNetRequest handles login 220, avatar change 219 and version 209, and sends 223 on error. Each of those files needs the import and its literals replaced, and VolleyNetRequest should pass the paired constants into its parse methods. I still need to look over the remaining screens and popups for any stray literals.

A test should check that every constant equals the literal it replaces, and that each failure constant is the negative of its success constant. That keeps the VolleyNetRequest rule true. A handler-level test should post each constant to MyInfoActivity's handler and confirm it reaches the intended branch, for example that the nickname failure restores oldNickname.